The topic detail screen still depends on the old app-level base classes and singletons in the scale package: the scale UserManager, the scale FenvatiaBaseActivity, and AppContext, which it uses for delayed posts and for finding the current activity. Those are being retired in favour of the shared haoqing layer that the other BBS screens are moving to. Until this screen follows, it blocks removing the old classes and keeps two parallel activity-tracking paths alive. The screen's behaviour must stay exactly as it is: scroll-to-comment, keyboard focus, share, the more dialog, and the delete and report toasts.

Right now TopicsDetailActivity extends the scale-package FenvatiaBaseActivity and imports UserManager from the scale common package. It calls AppContext.getInstance() for two jobs. The first is postDelayed, used in the CommentClickEvent handler, once to smooth-scroll the recycler view to the tapped comment and once to show the soft keyboard again. The second is getCurrentActivity, used to build the more ActionSheetDialog, to pick a context in share(), and to show toasts in the delete-failure and report callbacks.

The need is a shared move to the haoqing layer. The related activities (KnowledgeListsContentDetailActivity, ClockListActivity, SignDetailCommentActivity) now import FenvatiaBaseActivity from the haoqing packages, and KnowledgeListsContentDetailActivity also imports UserManager from there. They use haoqing's ActivityStack for both postDelayed/post and getCurrentActivity. This screen has to match. Otherwise it would be the only BBS detail screen still tied to AppContext and the old base class.

I will swap the imports and replace each AppContext.getInstance() call with ActivityStack.getInstance(). ActivityStack already provides postDelayed and getCurrentActivity with the same shapes, as the sibling screens show, so call sites need no other edits. I could keep AppContext as a thin adapter over ActivityStack, but that keeps the old type alive, which defeats the cleanup. I will also leave the handler-based postDelayed calls alone rather than move them to View.postDelayed on the recycler view. That would change timing semantics during a move that should have no behavioural effect.

The new haoqing FenvatiaBaseActivity apparently declares onCreate, onPause, onResume and onDestroy as public, since every migrated sibling widens them. An override cannot narrow visibility, so this class's protected overrides would fail to compile. I will widen them to public too. Their bodies stay the same: Analytics page start and end, EventDispatcher register and unregister, and adapter.release in onDestroy.

There are edge cases around getCurrentActivity. share() already returns early if the activity is null or finishing, and that guard stays. The ActionSheetDialog builder and the ToastUtil calls are passed whatever getCurrentActivity returns, unchecked. Those call sites keep their current form, so any null handling depends on how ActivityStack behaves, which I should confirm matches AppContext. The same holds for the delayed runnables: I should check that ActivityStack's handler runs on the main thread, because the scroll and keyboard calls touch views. Other scale-package references, such as ResourceUtil, UrlConstants, KeyboardUtil and the ActionSheetDialog component, stay as they are. Other callers of the old AppContext across the app still need a sweep, but they fall outside this screen.

For testing, a Robolectric-style test should open the screen and fire a CommentClickEvent with a location. It should confirm that the scroll and the keyboard show run after the delay, on the main looper. It should also check that share() does nothing when detailBean is null. Driving the report and delete callbacks should produce toasts against the current activity from ActivityStack. A compile check of the lifecycle overrides against the new base class covers the visibility change.